ProductFragment's view binding looks up its tabs, pagers and setting views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids get renumbered. The lookups should follow the app's named view ids, so the binding stays correct across resource changes.

Right now ProductFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers: 2131297465 for tabs, 2131297091 for pagers, and 2131297157 for setting. Nothing ties those values to the layout. If the resource table shifts, the lookup either throws because no view has that id, or finds a different view that happens to carry it. The fix is to reference R.id.tabs, R.id.pagers and R.id.setting through the app's R class. That means importing net.selderix.mcxd.R, the same R class the sibling bindings use for their lookups. I'm keeping the existing field descriptions and expected types (TabLayout, ViewPager, TextView) as they are.

Other bindings carry the same literals, so they need the same treatment. Some of them reuse one number for fields with different names. AttrAliasAdapter's alias and PluginAdapter's tvName both use 2131297631, which maps to R.id.tvName, so each number has to map to the id the layout actually declares, not to one guessed from the field name. Before relying on the three names here, I still need to confirm that R.id.tabs, R.id.pagers and R.id.setting exist in the layout ProductFragment inflates. A test should inflate that layout, bind it, and check that all three fields are non-null and have the expected types.